The personal-input attribute item built in ReviewAttrManager still fills ReviewPersonalInputUiData using the old parameter names (mode, unitString, minLimit, maxLimit). The call site has to use the data class's current names so that it compiles and so that the group name, unit and limits land in the intended fields.

Right now, when ReviewAttrManager builds the personal-input item (the one added as ListItem2 with type 17), it passes seven values, four of them from the item. recomAttrGrpNm goes in as mode, iptAttrUnitNm as unitString, and iptAttrUnitMinVal and iptAttrUnitMaxVal as minLimit and maxLimit. The named arguments need to match ReviewPersonalInputUiData's current field names. The names to use are title, unitNm, minValue and maxValue, and the old ones probably no longer exist. Renaming the arguments keeps the values the same and only points them at the right fields. I don't want to change the argument order, and I don't want to add compatibility aliases to the class, because named arguments make the mapping explicit.

recomAttrGrpCd, recomAttrGrpId and recomAttrList = recoms[0] stay as they are. So do the updateAttr call and adding the item to the list. I still need to check the adapter or view holder for type 17, and any other code that reads these fields, to confirm they use title, unitNm, minValue and maxValue. A test should build this item from a sample group and check that the group name, unit and min/max values come out in the matching fields.